In the follow recommendation list, the follow button on a user I already follow still responds to taps, even though it shows "Following". It should ignore clicks in that state, so that users cannot send duplicate or accidental follow actions from a row already marked as followed.

When the row for a recommended user is bound, the adapter sets the follow button's text and color from `following`, calls `follow.setClickable(!following)`, and then attaches an `OnClickListener` that forwards to `mPresenter.onFollowClick`. The ordering is the bug. In Android, `View.setOnClickListener` makes the view clickable again, so the listener undoes the earlier `setClickable(false)`. A followed row therefore ends up clickable anyway.

The smallest fix is to move the `setClickable(!following)` call after the listener is set, with a short comment saying why the order matters, so no one moves it back. Another option is to skip setting the listener when `following` is true. However, rows are recycled, so a stale listener would then survive from an earlier binding, and the button would still need to be made clickable again for unfollowed rows. Setting both every time, in the right order, covers both states. For the test, the follow fragment test already checks that the button shows "Following". It should also assert `isClickable()` is false there.